Several test classes each carry their own polling wait helper, and the copies differ in attempt count, sleep interval, how they drive the main looper and their failure message. The message center test should use one common wait, so all screen tests wait and fail the same way.

In this test, waitFor polls up to 100 times. Each time it sleeps 100 ms and calls ShadowLooper.idleMainLooper(), then asserts with "condition not met in time". The other copies vary. The login test stops after 50 tries and gives no message. The invite and wallet helpers sleep 50 ms and idle 50 ms of looper time. The game detail tests idle the main looper for 100 ms so their pagers lay out. I am making one public waitFor in support.Backend, which the tests already use for the stub server. It sleeps 100 ms and then idles the main looper for 100 ms, up to 100 times, with the same message. Each local copy goes, and each test statically imports the shared one. Keeping the helpers apart would only let them drift further.

For this class, the BooleanSupplier and assertTrue imports become unused. I still need to check whether anything else in the file uses ShadowLooper before I drop that import. The shared version advances the looper clock by 100 ms each round, so delayed posts may now run during the wait. That should probably only help. The existing message center tests still need to pass unchanged, with the unread badges settling within the timeout.